Coroutine scopes across the codebase are typed as the opaque `vm1.c_2` rather than `kotlinx.coroutines.CoroutineScope`. This hides what the values are, forces casts, and makes the code hard to read. Scopes everywhere should be declared with the real coroutine scope type, and behaviour should not change.

In `SharedHeaderState` the constructor builds a scope with `CoroutineScopeKt.CoroutineScope(...)` and stores it in a local typed `vm1.c_2`. It then passes that local straight to `FlowKt.stateIn` as the scope argument with `SharingStarted.Companion.getEagerly()`. The value is already a `CoroutineScope` at both ends, so the unclear `vm1.c_2` name only obscures the type. I'll declare the local as `kotlinx.coroutines.CoroutineScope` and leave the context expression and the `stateIn` call as they are.

This is one spot in a broad sweep. Fields, constructor parameters and locals in many classes (`BaseNotifier`, `LensRepository`, `SessionController`, `GifsPagingController`) move to the same type. The cast in `MultiRoleAdapter` becomes a cast to `kotlinx.coroutines.CoroutineScope`. I still need to check for remaining `vm1.c_2` references elsewhere so everything compiles. Runtime behaviour should be unchanged, so a compile check is probably the main test. A light test that `state` starts as null and then emits from the flow would confirm eager sharing still works.